The size-formatting routine in FileUtil has a redundant explicit cast to double on each divisor. It appears in every unit branch, KB through EB. The expression is already floating-point because it starts with 1.0 *, so the cast adds clutter without changing anything. It is part of a wider tidy-up of noisy code across the project. The ratio values and the formatted output must stay exactly the same.

In formatSize, each branch computes times by shifting size, then computes ratio as 1.0 times the remainder, divided by the unit. That unit is written as a long shift, for example 1L << 20, and wrapped in a (double) cast. Evaluation goes left to right. Multiplying by 1.0 makes the numerator a double before the division runs, so the long divisor is promoted to double anyway, and the cast does nothing. I am dropping only the cast and keeping the 1.0 factor. Removing the 1.0 as well would turn the division into long division and reduce every ratio to zero, so it has to stay.

Edge cases: the largest divisor is 1L << 60. Converting it to double is exact because it is a power of two, so promoting it implicitly instead of by cast cannot change precision. The remainder is always below the divisor, so ratio stays in [0, 1), as the comment says.

Callers such as DownloadTask, which formats the downloaded length, need no changes. A test should check that 1536 bytes yields a KB value with ratio 0.5, and should cover one value in each unit boundary range. That confirms the output string is unchanged.